In the ordering-jobs tests, three tests repeat the same six-step setup: order a dish on table 大厅1, add it, open the cart, open its 更多 menu, pick an entry, and wait. They are the held-order test, the whole-order memo test and the set-meal-on-held-order test. The copies make each test harder to read and must all be edited together when the flow changes. The tests should share that setup and behave exactly as they do now.

Right now heldOrderIsTakenBackOnTheTable, wholeOrderMemoIsSentWithTheOrder and setMealIsAddedToATakenBackHeldOrder each open the same way. They call orderOnTable, then click butAdd, Butordering and ButtonMore, then click one entry of the 更多 menu and settle for 1000 ms. The only difference is the entry: 临时落单 twice and 整单备注 once. I'll pull this into a private helper in the test class that takes the menu entry as a string, with a short doc comment saying what state it leaves: one 宫保鸡丁 in 大厅1's cart, then the chosen menu entry. Each test then starts with one call and goes on to its own steps and assertions.

I'm passing the entry as a parameter rather than writing a separate held-order helper and a memo helper. The flow up to the menu is identical, and the label is the only thing that changes. The settle after the click stays inside the helper, because all three tests wait the same 1000 ms. Later waits, such as the 3000 ms after 取单, stay in the test bodies. The click order and timing must match exactly, so the existing asserts (the 临时落单成功！ toast, textprc at ¥0.0, the memo tip text) still check the same screens. No new test is needed; the three tests passing unchanged is the check. The bills tests get a similar fastOrdering extraction in the same spirit.